The edit handlers for the choice cells in our component grid take their cell coordinates with the names and Javadoc saying row first, then column. The grid framework supplies column first, then row, and other handlers such as the check-box handler are being brought into line with that. Having the labels backwards makes every call site read wrong and invites someone to pass a row where a column belongs. I want startEdit and commitEdit in the choice handler to name and document their coordinates in the framework's column-then-row order, with the same behaviour.

Right now startEdit and commitEdit declare their second and third parameters as iRowPosition then iColumnPosition, and the Javadoc lists them in that order too. Each method passes the pair straight on in the same positions: startEdit to super.startEdit, and commitEdit to getEditControl and OiifcCTUtils.getDataFromHGrid. So the values travel correctly by position. Only the names and docs describe them the wrong way round. The check input handler is getting the same correction in mousePressed, keyTyped and toggleValue, where fireCancelableCellEvent is called column first. That points to the framework's convention being column, row.

I swap the declared order of the two parameters, so the first one is iColumnPosition and the second iRowPosition, and reorder the @param tags to match. Every forwarding call then passes them in that same column-then-row order. This keeps each argument in the slot it occupied before. Renaming the parameters in place without touching the call sites would leave those calls looking row-first and keep the confusion alive, so the call sites change with the declarations.

The part of startEdit that builds the new value for patch and tree nodes, and the rest of commitEdit, still need a look. If either reads iRowPosition or iColumnPosition by meaning, for example to fetch the row's tree object, it now gets the other coordinate. I also want to confirm that getDataFromHGrid in OiifcCTUtils really takes column then row, and that the superclass startEdit and getEditControl do too. A test should edit a cell at a position where row and column differ, such as column 1, row 3. It should then check that the editor is seeded from that cell and that commitEdit writes back to the same cell.